The sample rate setting in the system monitor descriptor only rejects negative values. Its error message, though, says the rate must be at least 5 seconds, so values from 0 up to just under the minimum slip through. Any value below the service's actual minimum sample rate should be rejected with that message.

Right now the handler parses settingValue into an int and returns "Sample rate must be equal or greater than 5 seconds" only when the value is below 0. So 0 and any small positive value below the minimum get passed on to the service, even though the message promises a floor of 5 seconds. The check and the message don't match. I'd rather compare against the minimum the service side defines, CloudConnectorServiceImpl.MINIMUM_SAMPLE_RATE, than hard-code 5 here. That keeps one source of truth. It means adding that import and making sure the constant is public and holds the intended value, which is probably 5, given the message.

The comparison stays strictly less-than, so the minimum itself is accepted. A rejected value still returns early without calling the service and without logging. A test should pin down that a value just below the minimum is rejected, and so are 0 and negatives. The minimum itself and larger values should reach the service.